The deferred UI runnable reaches directly into the fields of the list item holder and the news fragment: the details text view, the "more" button and the news adapter. Those classes are moving their state behind accessors, so this direct access no longer fits and probably will not build. The runnable should read the same values through the classes' public accessors. The "more" button's visibility and the news refresh behaviour must stay exactly as they are.

Today one branch of `DeferredUpdate.run` reads `holder.detailsView` twice, for the line count and the layout. It uses these to decide whether the "more" button is needed. The button is hidden for 0 lines, or for 1 to 2 lines whose last line has a layout and no ellipsis. Otherwise it is shown. Case 5 stops the swipe refresh and reads `newsFragment.newsAdapter` twice. The first read resets the adapter's `news` to a new empty list and the second calls `notifyDataSetChanged`. All of these are direct field reads. That breaks once the holder and the fragment keep this state private and expose it only through getters, which is probably what happens when they become properties.

I will switch each read to the matching getter rather than widening the fields again, because the point is to keep that state encapsulated. The null checks on the adapter stay, since the getter can still return null. Two reads of the adapter are harmless. The `news` assignment is still direct field access on `NewsAdapter`, and that class needs a look to confirm it stays reachable. `DeferredAction` gets the same treatment for its chat and partner reads, and its questions call moves to `reloadQuestions`. Tests should pin the button's visibility for 0 lines, 2 lines unellipsized, 2 lines ellipsized, a null layout and 3 or more lines. They should also cover case 5 with a null adapter.